The SMS alert receiver that blinks the camera flash keeps its Handler in a misspelled field, and it tests the active flag against true explicitly. Both make the blink loop harder to read and search. The field should carry a correct, readable name and the check should be simplified, with the strobe still starting, repeating and stopping exactly as it does now.

Smsalert holds a Handler in a field named mHander. startStrobe sets mActive to true and posts mRunnable on it. The runnable checks mActive and stops once count reaches numbofblink*2. At that point it removes its own callbacks, clears mActive and releases the camera. Otherwise it reposts itself after delaytime. The misspelling makes the handler hard to find by name, and "mActive == true" is noise. I am renaming the field to mHandler at its declaration and at each post, postDelayed and removeCallbacks call, and reducing the condition to a plain mActive. That is the smallest change that fixes readability. I am leaving the silent catch blocks and the blink logic alone, because changing them would change behavior, and that belongs in a separate task.

The same cleanup runs through related screens: screebBtn, literal intent action strings, and redundant casts and float arithmetic. Those are separate edits. There is no new logic here, so a test only needs to confirm that the receiver still builds and that an incoming SMS still toggles the flash numbofblink*2 times and then releases the camera.